Diagnostic logging in the view models and data sources still goes through the old logging helper in the base util package. The illness, physique, questionnaire and tea modules should use the logging utility from the statistics library instead, so that every module's diagnostic output takes one path. The tags, message text and behaviour of the callbacks around each log call stay the same. Only the logger they go through changes.

IllnessHistoryViewModel logs three callback outcomes through LogUtils.log with the tag "IllnessHistoryViewModel": the onDataNotAvailable failure while loading history, and the onDeleteSuccess and onDeleteFailed results of deleting a record. The same pattern shows up in IllnessReportViewModel, PhysiqueHistoryViewModel, QuestionnaireResultViewModel, TeaQaViewModel, TeaWikiHomeViewModel and RemoteTeaDataSource. I want all of them on LogUtil from com.cytevan.health.library.statistics. The replacement takes a tag and a message just as LogUtils.log does, so each call keeps its arguments and only the class name and the import change. Both sides stay untouched: the navigatorRef null check and the showHistory(query.isForward(), null) call remain, and so do records.remove(record) and the optimistic removal.

I'm swapping the import, not keeping LogUtils as a thin forwarder, because a forwarder would leave two logging entry points. I still need to check that the illness module declares a dependency on the statistics library, or the new import won't resolve. I also need to look for any LogUtils callers I've missed before I decide what happens to the old class. If LogUtil.log turns out to have different overloads or release-build filtering, the output could change. That is worth a quick check. A test could stub the repository so it fails and confirm that showHistory still receives null. It could also confirm that a delete still removes the record from the list whether the callback succeeds or fails.